Requests from the buying screens to the retail host go out without the signed-in member's credentials, so the retail backend treats them as anonymous. They should carry the member's token in whatever form the current tenant expects, so that member-specific retail content and actions work.

Right now retailRetrofit in BuyingComponent is built over a bare OkHttpClient(), so nothing attaches auth to calls against retailBaseUrl. The retail host needs the member's token, and tenants differ in how they send it, probably by header name or scheme. The auth module already exposes forTenant, which gives an interceptor for a given tenant. So the cleanest route is to build the client with OkHttpClient.Builder and add forTenant(AppContext.SessionAuth.tenant()). That keeps the tenant-specific logic in one place and avoids hand-writing a header here.

The Retrofit is lazy, so the tenant is read on first use, not per request. If the tenant can change mid-session while this component lives, calls would keep the old tenant's format. I still need to check whether the component is rebuilt on tenant switch. A test should check that a retail request carries the token the way the active tenant expects, and that the signed-out case behaves sensibly.